The table-of-contents fragment no longer builds. The dictionary manager, the main activity, the application class, the popup manager and the task callbacks it relies on now use different names. The fragment has to follow them, with behaviour unchanged. Separately, a table of contents opened from a link shows the wrong dictionary title: it shows the other half of the query pair instead of the title. The fragment also needs a way to report whether its own list background is a dark colour, whatever the theme, so that callers can adjust contrast.

The fragment talks to several collaborators by name. Today `loadIndex` calls `selectDictionary` on the `DictionaryManager`. `IndexTask` builds its location from a dictionary's `getUri()` and overrides `onFinished` and `onRecordLoaded`. The loaded entry takes its title from `getCurrentDictionaryTitle()`. The click handler checks `MainActivity.isContentUnlocked` and calls `showPopup(PopupManager.createPopup(...))`. `resetMainActivity` calls `resetToolbar`, `setDrawerEnabled`, `setToolbarOffset` and `showBackButton`. Those names have moved. The manager's listener now calls `onDone`, `setPosition` and `showStream`. The article fragment's loader overrides `showResult`. `MSDictApp` now owns the app-wide state. So I need to move every call site to the new name and keep its arguments and order.

I treat the renames as one-for-one, so semantics stay the same. `selectIndex(dictIndex)` still runs once, guarded by `indexRestored`. The task still appends `"?special&locate&idx=0"`, now to `getKey()`. `onDone` still refreshes the adapter, and the comment about keeping already-loaded entries visible after a failure still holds. `showResult` still builds an `IndexEntry` from the manager's current name and title, not from the index. In the click path, only the receiver and the method names change. The condition keeps its three-part shape: not the full version, not unlocked, and hosted in `MainActivity`. Otherwise the URL still goes to `FragmentListener.openUrl`. For the toolbar, I map each old call to the new method that does the same job. The margin stays at 72dp, the title stays `R.string.drawer_contents`, and the permission and settings views stay hidden. I should check that `setToolbarTitleVisible(true)` really replaces what `showBackButton(true)` did in this spot, because the names suggest different effects.

One fix is not a rename. `UrlTocAdapter` reads `dictTitle` with `LinkParser.parse(uri.getQuery()).getKey()`. The path already gives the dictionary name, and the title is the value half of the parsed pair. Switching to `getValue()` makes the link-driven table show the human title. I could rebuild the title from the manager's current dictionary, as the index path does. But the adapter is built from a URL alone, and the title is already in it, so reading the value is the direct answer.

For the background check, I read the fragment's root view. If its background is a plain `ColorDrawable`, I take the colour and compute weighted brightness: red ×299, green ×587, blue ×114. It counts as dark when the sum is below 128000. I use the view's own background instead of the theme, because the list can be painted dark under a light theme, and the request is to ignore the theme. When the fragment has no view yet, or the background is not a solid `ColorDrawable` (a gradient or a ripple, say), I return false rather than guess. Alpha is ignored, so a translucent dark colour still counts as dark. That is acceptable for a solid list background.

Other call sites probably need the same renames: anything else implementing `DictionaryManager.Listener` or the progress interface, and other menu fragments calling the old toolbar methods. They need a look, but they are not this fragment's job.

Tests should cover a few things. The URL adapter takes its title from the query value, not the key. The background check returns true for black, false for white, and false with no view or a non-colour drawable, and a mid-grey near the threshold falls on the expected side. Selecting the index still happens only once across recreation. A locked free install in `MainActivity` still gets the download choice, and everyone else gets `openUrl`.